The key-based string accessors on PrefsUtil are called `getString2` and `putString2`. The "2" says nothing about how they differ from the other string accessors. Callers across the app, including the last-location store, use these names, so each call site is hard to read. The accessors need a name that says they work by key, and every caller needs to use it, with behaviour left the same.

LastLocationRepository reads and writes plain string values through PrefsUtil.getString2 and putString2, passing its key constants and a null default. getLastCoordinate returns from a finally block, so it returns null when nothing is stored or parsing throws. getLastSearchResult skips parsing when the stored text is missing or empty. Those paths depend only on what the accessor returns, so renaming the accessor leaves them alone. The only problem is the "2" suffix, which hides that these accessors look values up by key.

I am moving everything to getStringByKey and putStringByKey with the same argument shapes, nullable defaults included. I am not keeping the old names as deprecated aliases. The callers all belong to this app, and leaving two names in place would only keep the confusion going. The rename has to reach every caller in one pass: camera settings and filters, the decode cache, watermark scenes, timezone and invite-code storage, the lab view model and the others. Any caller left on the old name will fail to compile, and that makes a missed call site easy to catch. The stored keys and values must not change, so existing data still reads back. A test should write a coordinate with saveLastCoordinate, read it back with getLastCoordinate, and check that it matches. A second test should check that getLastSearchResult returns null when nothing is stored.